When the offices endpoint replies with something that is not a JSON array of regions, such as an error page or an empty body, the offices screen crashes instead of treating it as a failed load. It also crashes if a reply or failure arrives after the user has left the screen. A bad reply should show the usual no-connection message, and a late reply should do nothing.

In onResponse, the body goes straight into Gson().fromJson with a TypeToken for a list of OfficeRegion. A malformed body throws JsonSyntaxException out of the callback and crashes the app. A body that parses to null, such as an empty string, probably yields null, which is then handed to adapter.changeList. onError calls requireContext() and getString, which throw if the fragment is no longer attached. The request can easily outlive the view, so that is a real crash path.

I wrap the parse in a try that turns JsonSyntaxException into null, then use the elvis operator to return onError(ANError(response)). That way bad JSON and a null result take the same path as a network failure: the progress bar is hidden, the toast is shown, and the list keeps what it had. I give fromJson an explicit type argument so the try expression types cleanly. onError starts with an isAdded check, which covers both real failures and the rerouted parse failures. The same pattern goes into the other fragments that parse list endpoints, so they behave the same way. Tests should cover a non-array body, an empty body, and a callback arriving after detach.